The level message class is named Level2, even though there is no other level class for the "2" to set it apart from. The name is confusing wherever levels are loaded, sent or tested. Rename it to a plain name and update every user so the project still builds.

The level message class is called Level2. Its constructors call super("Level1"). In MessageFactory, id 36 is registered as "Level1" but constructs Level2. ArenaScreen, SinglePlayerAttackScreen, GetLevelResponse, LevelLoader, MakeLevels and the campaign tests all refer to Level2 by type, and ArenaScreen registers Level2.class with app.registerMessage before it sends GetArenaMessage. I'm renaming the class to Level and leaving the wire name "Level1" and id 36 as they are. A rename should only affect source identifiers. It must not change how messages are encoded or how the shipped level files decode.

Every import and use has to move together: the MessageFactory case, the GetLevelResponse field and its two construction sites, the LevelLoader return types, MakeLevels, the comments that name the class, and the registerMessage call here. Other files I haven't checked yet may still refer to Level2, so I'll search the project before building. For tests, CampaignLevelFilesTest and CampaignHandlersTest should keep passing unchanged apart from the type name. That shows the shipped level files still load and round-trip, with matching nameKey, position and building counts.